Across the codebase, the skinned-string lookup is called through an unclear, opaque name, reached sometimes as solid.ren.skinlibrary.b.g.c and sometimes as g.c from the apply package. The call sites should use one readable, self-describing entry point so the code is easier to read and maintain.

In LiveRoomEventDispatcher, onTryToReconnect logs the event and then toasts the reconnecting message. It gets that text by calling solid.ren.skinlibrary.b.g.c on R.string.message_wb_reconnecting, written out as a fully qualified name inline. Other files reach the same kind of lookup through an imported g from solid.ren.skinlibrary.apply and call g.c. These names say nothing about what they do. Having two package paths also makes it hard to find every caller.

I am moving every call site onto SkinFacade.getSkinString, imported from solid.ren.skinlibrary.apply. I am not giving the old g a local alias, because then the unclear name would live on. Here it is one import and one call. The toast timing stays as it is: it still fires after the listeners have handled the event, as the comment there says. I still need to check that getSkinString returns exactly the same string as the old b.g.c path, since the two lived in different packages. A test should check that onTryToReconnect still shows the reconnecting text, and that no callers of either old path remain.